The midlet's accessors are misnamed. The high-score table comes from getWorldMap() and the sound engine from getGame(). Callers and tests read as if they touch a map or the game session. The names should match what the accessors return, so the code and the high-score tests are not misleading.

Today JDMidlet keeps the HighScores instance in a field called worldMap and hands it out through getWorldMap(). It keeps the static SoundEngine in a field called game, reached through getGame(). Every caller has to know that "world map" means the score table and "game" means sound. In MainMenu the menu-start and settings code calls JDMidlet.getGame().isMuted() and play(), and getWorldMap().addScore() sits next to session objects, which makes these calls confusing. I'll rename the fields and accessors to highScores/getHighScores() and soundEngine/getSoundEngine(). Keeping the old names as deprecated aliases would leave the confusion in place, so I won't.

This is a pure rename, so behaviour must not change. The startup path still creates the HighScores table, loads records, creates the sound engine and loads options in the same order. Every reference has to move together: MainMenu, the splash startup, pauseApp, shutdown, and probably other callers I still need to check. In MainMenu, session.getMarket().getEvent() also becomes session.getEventManager().getEvent(), which assumes the session class gets the matching rename. HighScoresTest should switch to getHighScores() and keep asserting that the table keeps the eight best scores in order. Its qualifies(200) and qualifies(199) boundary checks should stay as they are.